In the filter list, a recycled cell that shows a built-in icon can later get a downloaded thumbnail drawn over it. Also, the selected filter with effect id 10007 still shows a strength number. Built-in icons should stay put, and that filter should show no strength label.

When a position falls within builtinIcons, the bind code sets the image resource on vh.thumb but leaves its tag alone. Other cells fill the same view asynchronously, and the tag probably marks which load task owns the view. So a recycled holder keeps its old tag. A task started for an earlier item can then still match the tag when it finishes and replace the built-in icon. Clearing the tag to null before setting the resource stops any pending task from claiming the view. It is cheaper than tracking and cancelling tasks per holder. I still need to check that the completion path really compares the tag before writing the bitmap.

In the selected state, the strength text is always made visible next to thumbCover. For effect id 10007, strength probably has no meaning, so I make visibility depend on getFilterProperty().getEffectId() and use GONE for that id. Tests should check two things. A holder that moves from a downloaded item to a built-in one keeps the built-in image after a late load finishes. Selecting the 10007 filter hides strengthText, and other filters still show strengthValue.